Integrators can't style several parts of the session flow from the main customization object. They have no control over the branding overlay, the ID scan screens, the guidance screens (ready, retry, camera permission) or the result screen. They also can't hide the ready screen, force an opaque background or oval stroke, or require ID guidance images. Finally, they can't set the session activity's theme or replace the result success text. These options should be public on ZoomCustomization, with sensible defaults.

The styling code already reads grouped settings straight off ZoomSDK.customization. ViewStyler takes buttonBorderWidth from screenCustomization, with -1 meaning 0. The session activity reads cancelButtonCustomization.location and customLocation. ZoomCustomization needs to expose these groups so that code has something to read, and right now it does not. I'll add them as public fields with eager instances: brandingCustomization, screenCustomization, guidanceCustomization and resultScreenCustomization. Callers chain field access rather than getters, and eager instances mean a reader never meets null. This differs from getCancelButtonCustomization, which is a getter.

The new flags get explicit defaults. showReadyScreen is true. forceOpaqueBackground, forceOpaqueStroke and requireIdGuidance are false, which keeps current behaviour unless someone opts in. When requireIdGuidance is on, the session ends with MISSING_GUIDANCE_IMAGES if no ideal zoom image is found. activityThemeId and overrideResultScreenSuccessMessage are static, with 0 and null meaning "keep the existing theme/text". Because they are static, they apply across every instance, so the docs must say so. I still need to confirm the nested customization classes exist with no-arg constructors. I also need to check the activity and result screen for where they consume the statics. A test should check a fresh ZoomCustomization: the nested objects are non-null, showReadyScreen is true, the other flags are false, and the statics are 0 and null.